Some screens still build their Glide placeholder requests through the project's generated `GlideApp` entry point. The goal is for them to use the standard Glide entry point. The placeholder thumbnail must keep looking the same: the default icon with the same crop and rounded corners while each photo loads.

In the matching-success screen, `glideWithPlaceholder` starts as `GlideApp.with(context).load(R.drawable.icon_default)`. It then gets `transform(allShowRound, round)` and is used as the thumbnail for each photo. The only tie to the generated API is that entry point. So I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context)` instead. `transform` with several transformations lives on the plain request builder too, so the placeholder keeps the same crop and corners. I leave the existing pattern of calling `transform` and ignoring its return value as it is.

One risk is that a helper such as `loadInto` or `thumbnail` is typed against the generated request class rather than `RequestBuilder`. That still needs a look. In the authentication screen, `centerCrop` gets aliased because inside the `apply` receiver it would resolve to the builder's own `centerCrop()`. Here `centerCrop` is probably not called inside such a receiver, so I keep its plain import, but I should check each call site. A check should confirm the file compiles without `GlideApp` and that the placeholder still shows `icon_default` with rounded corners.